Several places in the app still pass bare numbers where Android defines named constants. Toast durations are given as 0. The contact phone type switch in the unit-editing screen matches on 1 and 2. Preference modes and activity result codes are written the same way. A reader has to know the platform values by heart to follow this. The code should use the named constants, and its behaviour should stay exactly the same.

In Add_DW the save handler shows three toasts: the empty-name refusal, "修改单位成功" after an edit, and "添加单位成功" after an add. Each one passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes at runtime. Further down, the contact-picking code switches on typeindex with cases 1 and 2. Case 1 fills tel and case 2 fills phone. In the platform, those numbers are ContactsContract.CommonDataKinds.Phone.TYPE_HOME and TYPE_MOBILE. Naming them makes it clear that home numbers go to tel and mobile numbers go to phone. Because these are compile-time constants, they are still legal case labels. I need to check that ContactsContract is imported in this file. The other phone types still match no case. If several numbers share a type, the last one still wins, as the comment already says.

The same cleanup applies elsewhere. Add_OperateType has toasts with 0. Add and Dh_pref call getSharedPreferences with 0, which becomes MODE_PRIVATE. Other compares resultCode against -1, which becomes RESULT_OK, and that makes the explaining comment unnecessary. I'm leaving the bare request code 1 and the "bg" value -1 alone. Those are the app's own values, not platform constants. This is a pure rename, so behaviour must not change: a test should confirm that a home number still lands in tel and a mobile number still lands in phone.